The quiz UI code has dead leftovers: locals that read static fields and are never used, such as the unused personaLabels list in LedgerDetailContent, plus imports that nothing references. They clutter the code and trigger warnings. Remove them while keeping behaviour the same.

In LedgerDetailContent, the branch that renders an AdminCustomer assigns PersianText.symbolNames to a local personaLabels and never reads it. That local is the only use of java.util.List in the file. AdminOrder is imported too and probably has no use either, so I still need to confirm that before dropping both imports. The same pattern shows up elsewhere: ClearInputAction keeps a dead QuizParser.optionAliases local, and SaveUriHandler has unused ShopRepository.INSTANCE, QuizParser.optionAliases and QuizStore.INSTANCE locals. I'll clean all of these up together.

One thing to weigh is that reading a static field can trigger class initialisation. Dropping the read could change when PersianText, QuizParser, QuizStore or ShopRepository get initialised. Nearby code calls into those classes straight away (toPersianDigits, parseContent, ShopRepository.orders), so the timing should stay the same. I'd rather delete the locals than keep bare field reads. No new test is needed. Existing rendering and export tests should pass unchanged, and the build should compile with no missing imports.